The upgrade checker has its endpoint URL hardcoded, separate from where the app defines its other API endpoints, so changing hosts means hunting through classes. Its placeholder secret key is also the wrong length for 16-byte AES. The upgrade check should use the app's shared endpoint definitions and build with a usable key length.

Right now `checkUpgrade` builds its `HttpConnection` from a literal URL string. The rest of the app's endpoints probably live in `ApiPaths`, so this class is the odd one out, and a host change would silently miss it. I'll import `ApiPaths` and point the connection at an upgrade URL constant there. I need to check that the constant exists in `ApiPaths` with the same path, or add it there. The request stays a non-GET (`setGetMethod(false)`), and the `msgType` and `uid` params stay as they are, so only the URL's source moves. I'm keeping the constant in the central class rather than in a local field here, because a local field would leave the same split.

The placeholder `secretKey` is "YOUR_SECRET_KEY", 15 characters. `AesCrypto` most likely wants a 16-byte key, so I'm padding the placeholder to 16 so it doesn't fail at key setup. The real value still has to be supplied.

This goes along with the Ks3 SDK renames in the upload and avatar code, where unclear class names become `Md5Utils` and `Ks3Error`. A test should check that the upgrade request targets the shared constant and that `AesCrypto` accepts the key.